Internal camera helper classes such as the preview touch/layout listener are exposed as part of the library's public API, and the controller's preview view now may be absent. Users should not see or depend on these helpers, and layout callbacks must not crash when no preview view is attached.

PreviewTouchLayoutListener is a public class that waits for a global layout pass on the PreviewView. Once layout is non-zero it removes itself from the ViewTreeObserver and installs a ZoomTouchListener on holder.previewView. It is plumbing that only the capture controller wires up, so it should not appear in the public surface. I am marking it internal instead of moving it, which keeps its constructor and behaviour the same for in-module callers.

CameraCaptureController's previewView is becoming nullable in the same effort, probably because the preview can be detached or released before layout fires. A direct call on it would no longer compile, and forcing it with !! would crash in exactly that detached case. So I call setOnTouchListener through a safe call. The listener is still removed first, so a late layout with no preview does nothing and never retries. The controller and other helpers probably need the same nullability handling, which still needs a look. A test should check that a layout callback with a null previewView does not throw and still detaches the listener.